The zombie-themed bonus game keeps its grave items in a field called `knights` and sets them up in a method called `InitKnights`. These names look like they were carried over from a knight-themed game, and they no longer describe what the code handles, which makes the class harder to read and maintain. Other bonus games have the same leftovers. I want the zombie bonus game's names to match its theme: the grave array and its setup method should be named for graves. Gameplay must stay exactly the same. This is only a clarity cleanup.

ZombieBonusGame holds an array of `Grave` objects sized by `ITEMS_NUM`, which is 4. It fills the array in a private method that creates each `Grave` with its index and a shared callback, adds it to the scene, and places it at a horizontal offset that steps by 78. The array and the method are both named for knights. That name also appears in `AllOpenned`, in `Open` (which checks `IsOpen`, places `pickLabel` relative to the chosen item, and calls `Win` or `Loss`), and in the reset loop. None of this logic is wrong. The only problem is that the names tell a reader the code is about knights when every element is a grave.

The fix is a plain rename. The field becomes `graves`, the method becomes `InitGraves`, and every use of both is updated. Because the field and the method are both private, nothing outside this class should depend on these names, so I don't need to keep an alias or a forwarding method. A more general name such as `items` would also be clearer. I'd rather follow the theme, though, because the sibling games are getting themed names too: UfoBonusGame's setup method becomes `InitAliens`. The Japan game's `Vase` class has a `sprite` field that really holds a `ClickableItem`, and it is being renamed to `button` in the same cleanup. Other bonus-game classes probably carry similar leftovers, so I'll check them as I go, but each one is a separate local rename.

The main risk is missing a use of the old name and breaking the build. That would show up right away, since Java won't compile a reference to a field that no longer exists. A subtler slip would be changing behaviour by accident. To avoid that, I keep the loop bounds (`i < ITEMS_NUM` when creating, `graves.length` when checking and resetting), the +42 offset for `pickLabel`, the early return when the grave is already open or `loss` is set, and the order of sound, win/loss call and prize update exactly as they are. I'll make sure the constructor still allocates the array under the new name before `InitGraves` runs, and that the call still comes before `AddItem(exitPause)` so the draw order doesn't change.

No new behaviour needs testing. The useful check is that the project compiles and that a round of the zombie bonus game plays the same as before. All four graves should appear in their usual positions. Opening a winning grave should add `bet * prize`. Opening a losing grave should lock the remaining graves. Opening all four should still count as finished. A reset should close every grave again.